The static field that remembers which offline frame was last tapped is named `lastIndex`, yet it holds a drawable resource id, not an index. That misleads anyone reading the listeners, loaders or tests, especially since `selectedPosition` is the real index. Rename it so it says what it holds.

In AppConfig, `lastIndex` is documented as the drawable id of the last offline frame tapped. OfflineFrameClickListener and OfflineDualClickListener assign `R.drawable.*` values to it at positions 0 and 1. LoadBitmapTask and LoadDefaultBitmapTask pass it to `BitmapFactory.decodeResource`. The name suggests a position, and it sits beside `selectedPosition`, which is the position. That invites someone to treat it as an array index. I want a pure rename to `lastFrameId`, with no change in behaviour, rather than adding a second field or a new accessor that would leave two names for one value.

Every reference has to move together: the two click listeners (and the comment in OfflineFrameClickListener), the two loader tasks and their doc comments, and the test helpers in PhotoEditTest and CollageEditorTest. In HomeTest, setup should reset `lastFrameId` to 0. The assertions should still pin `offline_dual_port1` after a dual tap at position 1 and `offline_single_land` after a single tap at position 0. A project-wide search for `lastIndex` should confirm nothing else still reads the old field.